In the filtered car list, the filter tag chips can get out of step with the filters they stand for. If the engine or gear parameter holds a value other than the known ones, removing a later chip clears the wrong filter. Separately, after the last page of results (fewer than 20 cars) the activity does not record that no more data remains. Tags should always match their filters, and paging should stop at the end.

When building the tags, I push a display string into tagValues and a parameter name into tagKeys, and the two lists are meant to run in parallel. For engine and gear, though, the key is added whenever the parameter is non-empty, while a value is added only for "0"/"1" or "2"/"1". A value like "3" adds a key with no value, so every later tag pairs with the wrong key, and removing it probably clears the wrong entry in searchParams. I move each key add into the branch that adds its value, so unknown values produce no tag at all. I prefer that to inventing a fallback label.

In the paging callback, a page with fewer than 20 cars only sets the adapter's no-more-data flag. The activity's own noMoreData field, which probably guards further load-more requests, stays false. I set it there too. Tests should check that an unknown engine or gear value leaves the later tags paired with the correct keys, and that a short page stops further loads.